ConfirmationBottomSheet imports HiltFragmentBase under the alias BaseBindingBottomSheet. That makes the class look as if it extends a dedicated bottom-sheet base when it really extends a fragment base, which misleads anyone reading it. The class should name its real superclass directly, with no behaviour change.

Right now the file imports app.pellavio.com.farmer.features.digi_locker.views.HiltFragmentBase as BaseBindingBottomSheet, and ConfirmationBottomSheet extends BaseBindingBottomSheet<FragmentConfirmationBottomSheetBinding>. HiltFragmentBase lives in the same package as this file, so the import does nothing except rename it. The new name suggests a bottom-sheet base that doesn't exist. I'll drop the import and extend HiltFragmentBase directly. I'm not going to add another alias, because the point is for the supertype to read as what it really is.

The same clean-up of misleading aliases is being done elsewhere, for example CardType aliased as PolicyType and CompoundBaseView, and AmazonS3Uploader aliased as EventLogger. The databinding alias FragmentConfirmationBottomSheetBinding stays as it is here. The generic argument and the View.OnClickListener implementation don't change, so behaviour is identical. A compile is the real check that nothing else in the file uses the alias. No new test is needed beyond the sheet still inflating and its yes, no and cross clicks behaving as before.